The text tag parser no longer lines up with the renamed picture and layout element methods. It still uses the old names to read an inline picture's image width and to attach an anchor's link target. Both calls need to use the current methods so that inline pictures still narrow the wrap width and links keep their target.

Right now, for an inline picture, the parser subtracts the width it reads through `pic.getImage()` from the `WrapText` remaining width before it appends the picture. For an anchor with an href, it wraps the pending text in a new `LayoutElement`, calls `setLinkUrl`, and then clears `linkUrl` so that a later anchor without an href does not inherit it. Those element methods now go by other names, in line with the renames elsewhere, such as `getImage` becoming `getImageObject` on resources. So I am pointing the picture width at `getSource()` and the link target at `setText(linkUrl)`. I am keeping the surrounding logic exactly as it is, including the null check and the reset.

I still need to check in `LayoutElement` that `setText` really stores the link target and does not overwrite display text. Its child `TextElement` carries the visible text, so it probably does. I also need to check that `getSource()` returns the image whose width matters. A test should pin down three things. An inline picture reduces the remaining width by exactly its image width. An anchor with an href gets that URL. The anchor after it, without an href, gets none.